When the big bread boss (boss 1) dies above lava tiles of type -24, it does not come to rest on them. The fall code stops adding gravity over such a tile but never zeroes the vertical speed, so the boss keeps its last speed and sinks. It should settle on that lava the way it settles on solid ground or -2 tiles. Separately, nothing checks that collecting the eighth paint shows the line saying a secret area is unlocked. That message should be covered so it cannot quietly disappear.

In the boss 1 fall logic, gravity (0.5 per frame) is added only when the tile under the boss's feet is 0 or below and is neither -2 nor -24. The next check zeroes vy only when that tile is above 0 or equal to -2. A -24 tile therefore falls into neither branch. No gravity is added, but vy is also not cleared, so the boss keeps moving down at whatever speed it had. I will add -24 to the zeroing condition so it matches the gravity check. That treats -24 exactly like -2 and changes nothing for other tiles.

The regression test creates boss 1 with one health and loads level 18. It places -24 at row 33 in columns 44 to 46 and 60 to 62, probably the places where the boss can drop. It waits for health to reach 0, then runs 100 more frames. It then asserts that vy is 0 and that (y + 36) / 32 equals 32, which means the boss rests just above the lava row instead of inside it.

For the paint message, I will replace Art.fontR with an Image subclass that records the y of every region draw, and restore the original in a finally block. The test marks paints 10 to 16 as collected, plays level 10 hopping right until the game state changes, and waits for the fail counter to catch up. It then asserts that some text was drawn at midScreenY + 168. The intro-skip path calls intro.audio.stop() before the null check on intro, so a skip with no intro loaded throws. That call needs the same guard, which probably matters when a test presses keys while no intro exists.